The teacher's report flow in the teacher menu is only tested for the normal case, where the server answers while the screen is still open. If the teacher sends a report and leaves the menu before the reply arrives, the late response may touch a screen that is already destroyed. That could crash the app or show a stray message. Sending a report and then closing the menu should be harmless, and a test should cover it.

The existing test opens MenuGuruActivity through Robolectric's setup and keeps only the activity instance. It switches to the guru info tab, fills in edtPesan and taps btnKirim. It then waits until the toast reads "Laporan anda berhasil dikirim". Because it keeps only the activity, the test cannot drive the lifecycle, so it never checks what happens when the reply comes back after the screen is gone. The callback for the report request probably shows a toast or updates views on the activity with no check that the activity is still alive. I still need to look at that handler and make it skip UI work once the activity is finishing or destroyed.

To exercise this, I keep the ActivityController and not just the activity. I hold the stub server with StubServer.tahan, tap btnKirim a second time, and run pause, stop and destroy on the controller. Then I let the response through with StubServer.lepas. I use the controller because it lets the test destroy the activity while the request is still pending. The test should pin down that releasing the held response after destroy throws nothing. Other tests, such as JadwalTest, also start to hold on to an ActivityController, so the same kind of lifecycle check probably applies elsewhere.